The per-type message counts from the FMLA-IT message manager are wrong after the upload queue has been browsed more than once. Browsing leaves the messages on the queue, and each browse adds them to the running totals again. A single IdentResult sitting on the queue can therefore be reported as two or more after a couple of calls that browse, such as getAllMessages followed by getLastMessageInUploadQueue. The counts should always show what is on the queue now, however often it is browsed, and purgeMessageQ should still clear them.

Today the manager browses the emission queue through getMessageEnumeration. Browsing does not consume anything, so the same messages come back on every call. Each browsed message goes through updateCount, which adds to the messagesCnt map. That map is only cleared in purgeMessageQ, and the comments say so openly: counts keep growing across calls until a purge. So getMsgCountForType reports how often a message has been seen in total, not how many messages are on the queue. Any caller that browses twice, for example listing the messages and then fetching the last one, doubles the numbers.

The simplest fix that keeps the existing structure is to reset messagesCnt on every browse. getMessageEnumeration already copies the enumeration into a local list before closing the session, so I can swap in a fresh HashMap there, after the copy and before returning. The callers then count over that snapshot from zero. I could instead make the callers compute counts into a local map, but messagesCnt is read later through getMsgCountForType, so it has to stay a field that holds the last browse's counts. purgeMessageQ still resets it as before. I also need to update the inline comment and the field's javadoc to say that each browse resets the counts. One edge case is a browse that throws partway through counting. The map would then hold partial counts, which is probably acceptable.

For the test, I purge the queue and publish one IdentResult message through the connector. Then I call getAllMessages and getLastMessageInUploadQueue, and assert that getMsgCountForType for that type is exactly 1.